The user profile card at the top of the settings screen no longer builds against the consolidated UI component library. Its imports point to component and environment locations that have moved. It also reads the signed-in user through cryptic single-letter fields, so it is unclear which value is the name, the email or the user id. Worse, the Zoho Payments account id row shows a token rather than the organisation id. I want the card to build against the current components and config, read the user by meaningful fields, and show the correct ids, with its layout unchanged.

The card currently imports Environment from app.rooted. It pulls AppDivider, BodyText, DimenSpacer, ProfileAvatar and TitleText from app.ui.components, and textSizeResource from app.ui.resources. It builds the display name from user?.r and user?.s, falls back to user?.m, shows user?.j as the secondary line, and renders two BaseMoreModuleCopyItem rows: one for user?.l and one for Environment.appAccount?.token. The components now live under Components and as lowercase functions. The environment moved to app.config, and text sizes moved to app.ui.dimens. Those paths are broken, and the letter fields give no hint of their meaning.

Rather than renaming every call site, I'll import the new functions under the old names: borderedDivider as AppDivider, verticalSpacer as DimenSpacer, initialsAvatar as ProfileAvatar, bodyText and titleText as before. That keeps the body of the card readable and matches how the sibling screens in this refactor handle it. The avatar's parameter is now initials, so that argument changes. The new bodyText apparently takes no overflow argument, so I drop TextOverflow.Ellipsis there. A long email may then wrap instead of being cut off, which is worth checking on a narrow screen. The copy rows become CopyRow with label and copyText, keeping the ": " suffix appended in code.

For the user fields, I map them to firstName, lastName, displayName, email and zuid. The fallback logic stays the same. If first and last names are both empty, the joined string is a single space, which trims to blank. Then displayName is used, or "" if that is null too. The avatar and the title still share that resolved name. The account id row should show Environment.appConfig?.orgId, defaulting to "" when the config is absent. The user id row defaults to "" when zuid is null.

Alongside this, the settings container now calls accountInfoSection, contentBox and HelpSectionContent, and contentBox takes a ColumnScope content lambda. I still need to check that UserProfileCard is wired into accountInfoSection correctly. A test should pin down the name fallback for blank and null names, that the two copy rows carry zuid and orgId, and that both rows fall back to empty strings when the user or config is missing.